Leaving search with the back action can crash the app or leave the on-screen keyboard open. The search screen hides the keyboard only after it has already navigated back, and by then it may no longer be attached to its activity. The keyboard should close reliably, without crashing, every time the user backs out of search.

In this branch of the back handling in SearchFragment, the code shows the navigation bar again and clears the back-press listener. It then calls getActivity().onBackPressed(), and only after that calls getActivity() again to find the focused view and hide the soft keyboard. The fragment's back-press handling is probably what pops this fragment, so once onBackPressed returns the fragment can be detached. getActivity() can then return null and throw, or the focused view may already be gone, so the keyboard stays up.

The simplest fix is to reorder the steps: hide the keyboard first, and navigate back as the very last action. I'll add a short comment explaining why the order matters, so nobody moves the call back up. I could cache the activity in a local variable instead, but that still touches focus after the fragment is torn down, so reordering is cleaner. The existing null checks on view and imm stay as they are. A test should back out of search with the keyboard open and check that there is no crash and that the keyboard ends up hidden.